The report-centre screens that open the filter popup (ReportCenterConditionView) still call it through setter methods such as setMConditionSelectListener, setCheckType and setMStartTime. The view now exposes these as properties, so those calls no longer fit its API. The screens need to work with it again, and they must keep two behaviours: reopening the popup shows the last chosen filters, and finishing a selection reloads the list.

In this fragment the tv_condition branch builds a ReportCenterConditionView. It registers an anonymous ConditionSelectListener through setMConditionSelectListener. It then seeds the popup with seven setter calls (setCheckType, setCheckTypeName, setNoticeIds, setNoticeName, setMStartTime, setMEndTime, setTimeString) before showing it with XPopup. The view probably now declares these as Kotlin properties. Calling setX() explicitly on a Kotlin-declared property does not resolve from Kotlin, which would explain why these calls break. The fix is to assign the properties directly: mConditionSelectListener = object : …, checkType = checkType, and so on. I could add Java-style setter functions to the view instead, but that duplicates the property accessors and fights the view's API, so I won't. The same edit is needed in RectifyReportFragment, ProduceReportRectifyActivity, UnReportRectifyFragment and RectifyNoticeFragment. In the two apply-block callers the fragment's fields must stay qualified with this@…, or each assignment would read the view's own property.

The values and their order stay exactly as they are. The listener bodies are untouched, so completeSelect still calls requestData here. Nullability still needs a look. ProduceReportRectifyActivity's override takes String? while this fragment's takes String, so both must still match the interface. The fragments' field types must also match the property types. A test should open the popup, pick filters, and confirm that completeSelect reloads the list. It should then reopen the popup and confirm the previous checkType, notice and time range are prefilled.